In the required-course list, a failed request, or a response with no data, leaves the pull-to-refresh or load-more spinner running. A failed load-more also loses the page number, so the next attempt skips a page. Refresh should also clear the old items on screen right away.

Right now `getCourseList`'s `onError` only calls `cancelLoading()`. The success branch probably finishes the refresh/loadmore in its happy path, but the `else` branch for an empty or failed response only hides `listView` and shows `nullText`. That leaves `refreshLayout` stuck in its refreshing or loading state. The load-more handler increments `currentPage` before the request, so a failure leaves it one page ahead. For those reasons I call `finishRefresh(false)` and `finishLoadmore(false)` in both failure paths and roll `currentPage` back when it is above 1. Page 1 never goes below 1. Calling both finish methods is harmless because whichever one isn't active does nothing.

The refresh runnable clears `courseList` but doesn't notify `courseListAdapter`. The ListView then holds stale rows backed by an empty list until the reply arrives, which risks inconsistent-state crashes. So I notify right after the clear. The same pattern exists in the sibling course and library screens and should change alongside this one.

A test should fail a load-more and check that the spinner stops and the retry requests the same page again.